Listener and adapter code across the record screens runs NullChecks.checkParameter and checkExpression on values that are plain Java fields, constructor arguments or framework returns. The checks add clutter and a dependency on runtime.NullChecks. They should go, and behaviour for valid inputs should stay the same.

In OptionClickListener.onClick the code copies the textView and adapter fields into locals and runs NullChecks.checkParameter on each, with labels "$this_apply" and "this$0". Then it calls KeyboardUtils.hideKeyboard and does the rest of the work. These guards are the only use of runtime.NullChecks in the file. Both fields are probably set once at construction and never reassigned, so the guards only add noise. If either were null, the later calls would still throw, just with a plain NullPointerException and not a labelled one. I drop both calls and the import. The locals stay, and the control flow is unchanged.

The same pattern runs through EditTextTouchListener, PlayerReleaseListener, SettingsDialogClickListener, DialogButtonListener, MessageAdapter and SettingsDialogFragment, so I clean those up too. Where a file still uses other helpers, such as throwUninitialized for an uninitialized binding, I keep those and the import, since they are real control flow. Removing the checks should not change behaviour when the inputs are valid. A test should click an option and confirm the keyboard hides and the listener still receives the text.